The shop edit screen has three problems with the photo and the save. When a camera shot leaves no photo file, the screen should show "Sorry! Failed to capture image" and not go on to cropping; today it probably crashes. When the shopkeeper crops a photo more than once, the save uploads the first crop, not the one the preview shows. And if the shopkeeper leaves the edit screen before the server answers a save, the late answer should do nothing instead of crashing. These matter because shopkeepers retry photos and move on quickly.

In ShopEditProfile's result handling for the camera, an IOException from building the ExifInterface on the photo path is only printed, so `ei` stays null and the orientation read that follows probably fails with a null dereference. The right outcome is to tell the user with the "Sorry! Failed to capture image" toast and return before any crop is started. Further down, after a crop, the bytes for upload are only filled while `selectedimageby` is null, so a second crop updates the preview but the save still sends the first image. I am dropping that guard so each crop replaces the bytes. I also compress as JPEG, not PNG, because the multipart part is named ".jpg" and labelled image/jpeg. While there, I close the gallery InputStream after decoding, which also lets the now-unused FileNotFoundException import go.

The save's Volley listeners call getActivity() to show toasts and handle errors. If the user has navigated away, the fragment is detached, getActivity() is probably null, and the late response would crash. An `isAdded()` check at the top of both onResponse and onErrorResponse is simpler than cancelling the request on detach, and it covers success and error alike. Separately, the code builds a fresh request queue for every save. I want to keep one queue in a `requestQueue` field and create it only on first use.

In MyoffersAdapter the reject-reason button has a similar flaw. Its check calls equalsIgnoreCase(null), which never matches. A JSON null reads as the text "null". And even when the toast shows, the dialog is still built after it. I treat a null, empty or "null" reason as missing and return after the toast. I also use try-with-resources for the asset stream.

The tests should pin down two things. First, a camera result with no file gives the toast and starts no crop activity. Then two gallery picks, one 800 wide and one 300 wide, each cropped, lead to a stored shop image 300 wide, which shows the last crop wins. Second, a save held open by a latch while the user taps the offers menu: after the latch is released and the looper idles, no crash occurs and the content frame holds OffersList.